Tapping a main menu item often triggers the wrong entry, or nothing at all. The touch hit areas do not line up with where the menu labels are actually drawn. Each tap should select and activate exactly the label under the finger.

Right now `itemPositions` holds points such as {115, 73} and {115, 112}, with uneven vertical gaps. They do not match the rows `paintContent` draws. Each label sits in its own 20-pixel row, centred horizontally. `onPointer` tests x within 55 of the stored x, and y strictly between stored y minus 25 and stored y. Even with correct positions, that 25-pixel band is taller than a row, so neighbouring items would overlap. I'll set the positions to the centre x and row bottom that `paintContent` actually uses, which is x 88 and bottoms from 72 to 172 in steps of 20. I'll shrink the band to 20, inclusive at the top and exclusive at the bottom, so the rows tile without gaps or overlap. I'm keeping the table rather than computing positions inline because the Difficulty screen uses the same pattern.

There are six positions but only five labels. The existing `i < itemCount` guard stops the extra entry from being hit. A test should tap the first and last pixel row of each label and check that it selects that item. It should also check that a tap at y = 152 or below selects nothing. I still need to confirm 88 against the actual paint code.